The sidebar gesture view that handles the left-edge swipe is hard to read and maintain. Its parameters and locals carry opaque names such as paramInt1, paramBoolean, i, j, k and f1, so the drag, snap and measure logic is tiring to follow or review. It also allocates a DisplayMetrics object in init that is never used. I'd like the class cleaned up so every name says what it holds, with the dead allocation and its import gone. Behaviour must stay exactly the same: gesture thresholds, scroll targets, animation timing and the completion message.

The view works, but reading it is slow. Constructors take paramContext and paramAttributeSet. onMeasure mixes i and j, which are the two measure modes, with k and l, which are the child count and loop index. onLayout walks children with k and accumulates the left edge in j. The touch handlers call the coordinates f1 and f2, the deltas j and k, and the start test bool. computeScroll and finishScroll reuse i, j, k and l for old scroll position and target position, and smoothScrollTo reuses them for old scroll position and the deltas, plus i1 for the duration. The comments already explain the intent, so the code around them should use the same vocabulary.

init also creates a DisplayMetrics instance that nothing reads. screenWidth comes from getResources().getDisplayMetrics().widthPixels. I can delete the local and the android.util.DisplayMetrics import without changing the width value.

I'm doing this as a rename-only pass and not restructuring anything. The comments pin exact numbers: the quarter-screen release threshold, max(|distance|, 600) ms duration, the cap at shadowWidth, and the 10 - screenWidth check before sending message 100. Mixing logic changes into a readability pass would make those harder to verify. So I keep every expression's arithmetic, comparison operator and order as is. Only identifiers change: widthMeasureSpec and heightMeasureSpec, widthMode and heightMode, childCount, index, child, childLeft and childWidth in the layout code. The touch handlers get x, y, dx, dy and startsDrag. computeScroll and finishScroll get oldX, oldY, x and y. smoothScrollTo gets targetX and duration. onLayout uses the framework's conventional changed, left, top, right, bottom, and scrollTo takes x and y.

Shadowing is the risky part. Renaming the constructor parameter to context shadows the context field, so the assignment must stay this.context = context, and init keeps reading this.context. In onInterceptTouchEvent, dx and dy are declared inside a switch case, so they share the switch's scope. I need to confirm no other case in that switch declares the same names. In onTouchEvent, the old code declared j twice in sibling blocks. Now one block has dx and dy and the other has newScrollX, so there is no collision. The locals named x and y in computeScroll and finishScroll don't clash with the scrollTo override's parameters, since those live in a different method.

Nothing outside this class should need to change. The public methods keep their names and signatures: setGestureListener, setScrollCallback, addSidebarView, setEdgeThresholdDivisor and setGestureEnabled. Only parameter names differ, and Java callers don't see those. Overrides keep the same signatures, so the framework dispatch is unaffected. I'll still grep the project for any reflection or documentation that refers to the old parameter names, though that is unlikely.

Since the intended behaviour is identical, a test should pin down what the comments promise. An edge swipe starts only when the down x is below edgeThreshold, dx exceeds touchSlop and dy stays below it. On release, travel greater than screenWidth / 4 animates to -screenWidth, and anything else returns to shadowWidth. While dragging, scrollX equals the negated travel, capped at shadowWidth. The animation duration is max(|dx|, 600). Message 100 with arg1 1 is sent when the final x is below 10 - screenWidth. Running those checks before and after, together with a clean compile, is enough to show the rename and the dropped allocation leave behaviour untouched.